Across the product dialog and several other editors and dialogs, the code decides whether the user confirmed a JFace dialog by comparing the result of open() with a bare 0. This covers the password prompts for changing cost or stock, and the NCM and CEST pickers. The magic number hides what is being checked, and the surrounding comments have to explain that 0 means OK. I want these checks to read as "the user pressed OK", using JFace's named return code, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In ProdutoDialog, four places open a dialog and compare the result with 0. Two are SolicitacaoSenhaDialog prompts: one for ALTERAR_VALOR_COMPRA, which guards the cost change, and one for ALTERAR_ESTOQUE, which guards the quantity change. The other two are the NCM selection dialog (elsd) and the CEST selection dialog (dialogCest). A result of 0 means the user accepted. In JFace that is Window.OK, and the comment next to the NCM call already says so. Any other result counts as cancel: the field stays locked, the typed NCM text stays in place, or the previous CEST is kept.

The fix is to compare against Window.OK instead of the literal. The value is identical, so the branches behave as before. I'm not flipping any of these to compare against Window.CANCEL instead. These dialogs may return codes other than OK and CANCEL, for example if closed some other way. Keeping every non-OK result as the reject path means the check stays "equals OK", and for the guards in other files that use "!= 0", it becomes "!= Window.OK". I'm also not touching the MessageHelper.openQuestionYesNo checks on ret == 2. That is a different helper with its own return convention, and it needs a separate look rather than being folded into this change.

The same pattern exists in ProdutoEditor, AuxiliarServicoEditor, NotaFiscalEditor, PreferenciasEditor, DeliveryEditor, PedidoEditor, CupomFiscalView, EmpresaEditor, and a few dialogs, so I'm changing them together. Several of those files need an import of org.eclipse.jface.window.Window. For ProdutoDialog I still need to confirm the import is already present, or add it. A test, or a manual check, should confirm two things. Accepting the password prompt still leads to the confirmation question. Cancelling the prompt, or the NCM or CEST picker, still leaves the product's cost, stock, NCM and CEST unchanged.